When the signature page of the PDF is built, the code looks up the tenant cost text and the acknowledgment text in the PDFConfigTexts table. If a lookup finds nothing, it runs a fallback query into the same cursor variable and drops the earlier cursor without closing it. On devices with missing or partial config text, each PDF build leaks several database cursors. Over time this can bring cursor-finalization warnings or resource exhaustion. Each cursor that is given up should be released before the next lookup runs. The text chosen must stay exactly the same.

In CreateSignaturePage, each configurable text is looked up in a chain of steps. The first query asks PDFConfigTexts for the localized key with is_default_to_device=0. If cursor.getCount() is zero or less, a second query asks for the same key with is_default_to_device=1. For category 3 there is a third step that falls back to a generic key, 'Text 2' or 'Text 3'. Each step assigns a new result from writableAdatper.rawQuery to the same cursor variable. The cursor it replaces has no rows, but it is still an open SQLite cursor, and once it is reassigned nothing ever closes it. There are four such chains: the in-tenant cost text and the out-tenant acknowledgment text, each for category 3 and for category 1. Together they hold six places where a cursor is reassigned without being closed.

The simplest fix matches how the code is written now. Inside each fallback branch, I call cursor.close() just before the reassignment. Because the close sits inside the branch, it runs only when we are about to drop that cursor. The cursor that is finally kept is still read and handled by the code after the chain. I could rewrite each chain as a helper that tries keys in order, or use try-with-resources. But that would change a lot more of the method than this leak needs, and the repeated inline pattern would make a partial refactor look odd. Closing an empty cursor before replacing it is local, clear, and leaves the query order and conditions untouched.

Edge cases are few. The chains of three steps work because each if is checked against whatever cursor is current. If the second query also comes back empty, the next branch closes that one in turn. If the last fallback is empty too, that cursor is not closed by the new calls. Whether the code that follows closes it still needs a look, and the same goes for the cursor that is kept on success. I will check that the shared cursor is closed after its value is read in each block, and at the end or in a finally. If it is not, the final cursor is still leaking and needs its own fix. The close call runs before rawQuery, so if rawQuery throws, the variable points to a closed cursor. Code later in the method that touches the cursor needs to handle that, which I will also check.

No other files or callers need to change. The method's outputs stay the same, because the same queries run in the same order under the same count checks.

A test should seed PDFConfigTexts so that the device-specific row is missing but the default row exists. Another case should leave both localized rows missing, so that the 'Text 2' or 'Text 3' path is taken for category 3. The test should then confirm that the generated signature page text matches the expected fallback. If the test setup can track cursors, it should also check that no cursor is left open after the build.